The generated Dagger factories and components call helpers with unclear names, f.l.i_2.a and f.l.d_2.b, instead of Dagger's own null check and scoping wrapper. Readers can't tell what the factories do. They should use Dagger's standard runtime helpers, and the comments that mention the odd names should match.

In this factory, get() calls module.provideProcessTrackingPresenter with officeAffairsApiProvider.get() and httpManagerProvider.get(). It passes the result and the "Cannot return null from a non-@Nullable @Provides method" message to i_2.a, imported from f.l. The comment says the component wraps the factory in d_2.b. From how they are used, i_2.a is probably a null check and d_2.b probably the scoping wrapper. Nothing in the names says so. I'll switch the import to dagger.internal.Preconditions, call Preconditions.checkNotNull with the same arguments and message, and change the comment to say DoubleCheck.provider.

I'm only changing names, not the provider order or the message. The sibling factories and components (OperatorList, OrderDetail, Friends, Tribe, EmailBind and others) need the same swap, including the Builder setters and the comments that mention f.l.i_2.a. Once that's done I'll search for any remaining f.l references. A test should check that get() still throws with that exact message when the module returns null, and still returns the presenter otherwise.